The week calendar view can crash when its setup runs more than once, for example when the view is attached again. The second pass tries to install snapping on a list that already has it. Repeated setup should work without crashing, and items should keep snapping after scrolling.

The setup code creates a new `LinearSnapHelper` every time it runs and calls `attachToRecyclerView(recyclerView)` on it. The comment near the adapter line suggests this code runs on attach, so it can probably run several times for the same view. The first helper already sets an on-fling listener on the `RecyclerView`. A fresh helper then finds that listener in place and throws an `IllegalStateException`. Attaching a helper to the RecyclerView it already holds returns early, so reusing one helper fixes this.

I'll keep the helper in a field, `snapper`, create it lazily, and call `attachToRecyclerView` each time. I prefer this to clearing the fling listener by hand before making a new helper, because it relies on the helper's own idempotence. If `recyclerView` is ever swapped for a new instance, the same helper detaches from the old one and attaches to the new one. I should still check where else `recyclerView` is assigned. A test should run the setup twice on one view, confirm nothing throws, and confirm that snapping still happens after a scroll.